Our code does null-safe equality and null checks through a small project-local helper class, even though the Kotlin runtime, which the app probably already ships, provides the same operations. The helper's naming is also inconsistent: some files call an "equal" method and others call "areEqual" for the same job. Every call site, including the theme-to-tint matching in the Discover list adapter, should use the Kotlin runtime's standard helpers, so there is one well-known implementation to rely on. Behaviour must stay the same, including how null or unknown themes are handled.

In the Discover adapter, the button tint is picked by comparing `adapter.theme` against the `HealthState` state tags in a fixed order, using `NullChecks.equal`. The first match wins, and anything unmatched falls to the final else branch. The activity image tint also depends on a `NullChecks.equal` check of `currentTheme` against `stateTagOne`. Other classes use the same helper under different names. `NetworkResponse.equals` calls `NullChecks.areEqual`, `DiscoverList.equals` calls `NullChecks.equal`, and the fragments call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`.

The problem is duplication. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already offers as `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping our own copy means two vocabularies and a class we have to maintain. The plan is to switch imports and calls to `Intrinsics` everywhere. I won't write a new shared wrapper or use `Objects.equals`. Each helper the code already calls has a direct `Intrinsics` counterpart, so each replacement is mechanical and easy to review.

The main risk is a small difference in meaning. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. I need to confirm that `NullChecks.equal` and `NullChecks.areEqual` do exactly that. If either one trimmed strings or treated empty as null, a null or empty theme in the adapter could end up matching differently. For that case, the comment in the adapter says an unknown or empty theme gets the same tint as `stateTagSeven`, and that must still hold. `DiscoverList` also relies on equality accepting null fields. For the fragments, I should check what exception type `throwUninitialized` threw before. `Intrinsics` throws `UninitializedPropertyAccessException`, and a caller catching a different type would change behaviour. I also need to check the message text passed to the not-null checks.

Beyond this file, I need to make the same swap in `LeaderboardFragment`, `FeaturedEventsFragment`, `NetworkResponse`, `DiscoverList` and the other remaining users. After that, I'll search for leftover `util.NullChecks` references. Once none remain, the helper class can probably be deleted, but I'll check for reflection or build-config references first. I also need to confirm that the Kotlin standard library is a real runtime dependency of the module, not just something pulled in transitively.

Tests should cover the adapter's tint for each state tag, for a null theme and for an unrecognised theme, confirming that the else-branch colour is unchanged. They should also cover `DiscoverList` and `NetworkResponse` equality with null and non-null fields in both positions. Finally, a fragment test should access the binding before `onCreateView` and check which exception type is thrown and that it names "binding".